The view holder in InstitutePagingAdapter binds institute rows through a method called bindTeacher, which is misleading: it is not about teachers. The method should be named for what it binds, so the adapter reads correctly and is not confused with teacher-related code.

Right now the view holder's bind method is called bindTeacher. It takes an InstitutesResponse.Data and sets the title and image on rowCircleImageItemBinding, plus a book number of "4". onBindViewHolder calls it after Objects.requireNonNull(item). The name is probably left over from a copied adapter. It suggests teacher data where there is only institute data. I'm renaming it to bindInstitute and leaving the binding logic exactly as it is. The call in onBindViewHolder is the one caller I know of, and it has to change too. I should search the project for any other reference to bindTeacher on this holder, although the compiler would catch a missed one anyway.

I'm doing a few similar name fixes alongside this one. ClassDao's deleteBooks becomes deleteClasses, an obj field becomes book, and ExpandableTextView's fields get names that describe their role. None of these changes behavior, so no new test is needed. The existing build and any adapter binding test just need to keep passing.